The service layer still reaches the request-queue singleton through a Java-style getInstance() call in its get, post, patch and delete methods. The connector is moving to idiomatic Kotlin, where the shared instance is exposed as a nullable property. All four HTTP methods should keep queuing their requests through that property, with no change in behaviour.

Today every method in VolleyService builds a JsonObjectRequest (or equivalent) and finishes with QuavatixApiConnector.getInstance()?.addToRequestQueue(req, TAG). The comments in get and patch spell out a rule: if the connector is unavailable, the request is dropped and completionHandler is never called. The connector is being reworked to expose its singleton as a Kotlin property named instance. Once the getInstance() method goes away, these four call sites stop compiling. That is the whole reason for the change.

I'll replace each call with QuavatixApiConnector.instance?.addToRequestQueue(req, TAG) and keep the safe call. This keeps the null-connector rule exactly as the comments describe it. I'm not switching to a non-null assertion or adding an error callback, because that would change semantics in a change that is only a rename.

The comment in get still says "If getInstance() returns null". I should reword it to refer to instance, otherwise it points at a name that no longer exists.

I still need to check for any other callers of getInstance() in the project and confirm that the property really is nullable. A test should show that each of the four methods enqueues its request when the connector exists, and that nothing is invoked when it is null.